When I install with a database SID instead of a service name (install-cli with --db-sid), the tool says the db.sid setting "is not known". The SID should be accepted as a recognised pool setting and written into the pool configuration without any warning. SID-based connections are a normal way to reach Oracle.

JDBCSettings declares the connection keys the pool understands, such as db.servicename, db.serviceNameSuffix and db.tnsAliasName, each registered as a ConfigurationSetting through the @Named fields. db.sid is not among them, so when install-cli stores the SID from --db-sid it probably falls through the known-settings check, and that check prints the "is not known" warning. The cleanest fix is to declare db.sid the same way as its neighbours: a public constant plus a @Named setting with a description. I don't want to special-case the warning or rename the key. The description needs a SID_DESCRIPTION entry in the message bundle, which I still have to add.

The installer test should run install-cli with --db-sid SIDDB, --admin-user SYS, the passwords on stdin, and --proxy-user. It should pin three things: the exit code is zero, the output never contains "is not known", and databases/default/pool.xml holds db.sid = SIDDB when read back through ConfigurationMap.